The text-polishing feature now needs promotion lines: one over the transcript that can be closed, one with the polished result, and a membership tip. Each line mixes small icons with words. Today the span helper class only decides the marks appended to a name. It has no plain way to build a line of icons and text. Without one, each promotion line would need its own span plumbing. I want a simple, chainable way to compose such a line and get back a finished spanned string that a TextView can show.

Today SpanBuilder is a static utility with a private constructor. Its job is to decide the marks appended to a name and the spans that carry them, so nobody can create an instance to build up a line of text. The promotion helper is gaining three TextPolishPromotionText lines (transcript, result, VIP tip), and those lines will probably need to render an icon next to some words. So I want an instance mode. I will add a public constructor that takes the starting text and keeps a SpannableStringBuilder. Chained appendImage and append calls add to it, and build returns a SpannableString copy so callers never hold the mutable builder.

For images, I load the drawable through ResourceUtils.getContext() and give up quietly if it is null. The size argument is the height in pixels, rounded. With keepRatio, the width follows the intrinsic aspect ratio. If keepRatio is off, or the intrinsic height is not positive (shape drawables often report -1), the image falls back to a square. I place a single space character and put an ImageSpan over it with SPAN_EXCLUSIVE_EXCLUSIVE, so later text doesn't inherit the span. The span uses ALIGN_BOTTOM or ALIGN_BASELINE as the caller chooses. append ignores null words rather than throwing.

I keep the private no-arg constructor for the static side. Calling the builder methods on such an instance would hit a null text, but it can't be created from outside, so this is fine. A test should check that a missing drawable leaves the text unchanged, that keepRatio yields the expected width, that each image adds exactly one character covered by one ImageSpan with the chosen alignment, and that build returns an independent copy.